The summary screen's view binding is out of step with the rest of the screens. It wraps the included toolbar (id 2131296473) in AppBarBinding, while the detail screen binds that same include through ToolbarBinding. It also finds its views with a project-local ViewLookup helper instead of the standard androidx view-binding lookup. Both choices now differ from the other screen bindings, which are moving to ToolbarBinding and the androidx lookup. The summary binding should expose its toolbar through the same binding type and resolve views the standard way, so the screens stay consistent and interchangeable.

ScreenSummaryBinding.bind walks a labelled missingId block. For each of five ids it calls ViewLookup.findChild on the root view and breaks out of the block on the first null, so a layout missing several views reports only the earliest one. The first id is the toolbar include. It is found as a plain View and handed to AppBarBinding.bind, and any missing child inside the include throws from that call before the remaining ids are checked. The result is stored in the public toolbarBinding field, typed AppBarBinding, and passed through the private constructor. The class comment even notes that ScreenDetailBinding uses ToolbarBinding for this same include, so the mismatch is already visible in the code.

The fix here is mechanical and has to cover three places that name the type together: the field, the constructor parameter and the local bind call. The inline comment about where missing-child exceptions come from should also name ToolbarBinding, and the class comment can say plainly that both screens share it. For lookups, I'll replace ViewLookup.findChild with ViewBindings.findChildViewById from androidx.viewbinding and keep the explicit casts. I'll leave the order of lookups, the numeric ids and the break-on-null flow unchanged, so the "first missing view wins" behaviour is preserved. The import for the old views.ViewLookup goes away.

I could keep AppBarBinding and only swap the lookup helper, but that leaves the summary screen as the odd one out. The sibling bindings (ScreenFormBinding, DetailsScreenBinding, FilterOptionsBinding) are all switching their include to ToolbarBinding in the same pass, so aligning here is the consistent choice. Any caller that reads summaryBinding.toolbarBinding and expects AppBarBinding's fields will need a look. ToolbarBinding probably exposes different child fields, and those call sites won't compile until they are updated.

A test should inflate the summary layout and bind it, then assert that toolbarBinding is a ToolbarBinding and that all fields are non-null. It should also remove one view, for example the action button, and check that bind fails naming that id. Removing a child inside the toolbar include should make the failure come from ToolbarBinding.bind rather than the outer loop.